The share dialog's background-image callback uses confusing local names. `bgHeight` and `bgWidth1` are the loaded image's size, but they sit right next to the field `bgWidth`, which is the target display width. The poster's layout params are called `layoutParams1`. These names make the aspect-ratio scaling hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In `onResourceReady`, the height of `ivBg` is computed as `bgWidth * bgHeight / bgWidth1`. Here `bgWidth` is the target width, while `bgHeight` and `bgWidth1` are the raw dimensions of the decoded `resource`. `bgWidth1` differs from the target by a trailing digit only, so it is easy to misread the formula or to swap operands while editing it. `layoutParams1` sits next to `layoutParams` in the same way, even though it belongs to `ivPoster`, not `ivBg`. I'll rename the bitmap dimensions to `imageHeight` and `imageWidth` and the poster params to `posterParams`. I won't touch the field `bgWidth` or `bgHeightNew`, because the comment's worked example (960 and 750x1334 giving 1707, then 284) refers to `bgWidth` by name.

The expression order stays the same: multiply first, then divide, so integer precision is kept. The `* 1 / 6` bottom margin also stays as it is. That keeps this a pure rename. There are no new edge cases, including a zero image width, which behaves exactly as it does today. All three locals are scoped to the callback, so nothing else needs to change. A call site elsewhere is getting a similar cleanup, where `shareDialog_2` becomes `shareDialog`. A test would only need to confirm that the computed height and the one-sixth bottom margin stay the same for a known bitmap size.